The coroutine bodies for the device and calibration screens do not build against the app's current API. They refer to command, message, model and screen types and members that the project no longer has. These include a command client with execute and send, a repository update call, a textFor message helper, a uiState field with copyOf, and item ids. The ring, mode-change and send actions should compile again and behave as before, each calling the real BLE, calibration and message code, so that users can ring tags and change site modes from these screens again.

This file holds one SuspendLambda, h0_2, that switches on a kind. Kind 7 marks an item busy in busyIds, runs a ring through a client, and always clears the busy mark, whether the ring succeeds, fails or returns a result that cannot be cast. It then shows a toast for the result. Kind 8 turns a selection into commands, sends them to a tag and toasts the result; for Default that is a buzz of 5 and a lights command of 63 and 5. Another kind changes a site's operating mode and, if that fails, writes a copy of the UI state with 254 back into it. The frame-clock kinds read a context element through f(). Almost none of these references match the project now. The client, command, result, message, model and screen types have other names and live in app.ble, app.navigation, model and app.calibration. The members are different too: ringDefault and ring instead of execute and send, setMode instead of update, ringResultText instead of textFor, detailState and copy instead of uiState and copyOf, and value instead of id.

I plan to import the real types under aliases that keep the names the body already uses, such as TagRinger as CommandClient and FrameIdentifier as Item. The alternative is to rename every use across a long state machine. Aliases keep the control flow untouched and put the mapping in one place at the top. o1_2 also moves from app.sim to the s package. I also need to check that the new selection package, with Selection, Single, Combined and Default, is present and matches what kind 8 matches on.

The harder part is the calls themselves. The old code passed `this` as an explicit continuation argument, which Kotlin does not allow for real suspend functions. I do not want to rewrite the state machine as ordinary suspend code. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: if the result is COROUTINE_SUSPENDED I return it, otherwise it is the value, and on resumption the completion is this same lambda. The f() calls become the lambda's own context property. The lambda extends SuspendLambda and touches internal members, so the file needs a suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level.

Some edge cases change. setMode and ringDefault take non-null arguments, so change and client need `!!`. Where a null used to flow into the old call, it now throws a NullPointerException inside the call. In kind 7 that throw sits inside the try, so busyIds is still cleared before it propagates, and I want to keep it that way. The commands list needs an unchecked cast to List<Command> for ring. The failure branch keeps passing 254 and three nulls to copy unchanged, and a successful mode change still leaves detailState alone.

Nothing else in the flow should move. The busy id is added with J before the ring and removed with H on every exit. The toast still comes only after busyIds is updated. The ClassCastException still fires when the context has an element under s2.s1_2.d.

Tests should check these points. Kind 7 adds and then removes the item's value from busyIds on success, on a thrown ring, and on a bad result type, and it toasts ringResultText of the result. Kind 8 with Default sends exactly a buzzer command of 5 and a lights command of 63 and 5. A failed setMode replaces detailState with the copied state, and a successful one leaves it as it was. Finally, a client or repository that really suspends should make invokeSuspend return COROUTINE_SUSPENDED and then finish correctly when resumed.